If a user leaves the red-packet (spread gift) result screen before the sender's user card has finished loading, the app can crash. The card callback still tries to update the sender's name in a header fragment that is already gone. Leaving early should be harmless: a late sender name should simply be dropped.

In SpreadGiftResultHeader, the user-card callback posts a Runnable through Dispatcher.runOnUiThread. That Runnable computes the display name with ProfileUiHelper.getDisplayName and writes it into the name view. Nothing ties the posted work to the fragment's lifecycle. If the activity finishes and the header is destroyed before the card arrives, the Runnable probably still runs against a detached fragment or a torn-down view. That is the crash. The callback's early return only covers a missing card, not a dead fragment. The fix is to post through runOnUiThreadSafely, which presumably comes from BaseFragment and skips the Runnable once the fragment is no longer usable. I still need to confirm that guard. Sprinkling isAdded checks or null checks inside run() would work too, but it duplicates what the base class probably already offers. Once the swap is made, the Dispatcher import is unused and can go.

The test builds SpreadGiftResultUI with a userId, a session id and an empty postscript. It records messages of type 40030002, takes the activity through create/start/resume, then finishes it and takes it through pause/stop/destroy. Only after that does it wait for a message whose arg2 is the sender's id. This pins down that the card really arrives and that delivering it does not crash.